The ranking loader returns results in the plugin layer's own result type. The rest of the app, including downloads and account calls, works with the common result type, so callers of the ranking screen must juggle two shapes for the same success/failure information. Ranking results should use the common result type, with the same codes and messages as today.

Today loadRanking in RankingViewModel returns PluginResult. On failure it builds PluginResult.failure("暂无排行榜", 1). On success it builds PluginResult with CommonApp.config.apiConfig.successCode, a null message and the merged entries. The logic before the return stays as it is. The source id is normalized through MusicSources.normalizeSource, and when the source's own boards come back empty, dynamic boards are fetched and merged with the known local keys via LxLeaderboard.merge. The download jobs are moving to top.wangchenyan.common.model.CommonResult in the same way, so I switch this return type as well rather than adding an adapter between the two types.

The main trap is argument order. PluginResult.failure takes the message first and the code second, while CommonResult.fail takes the code first, so it becomes CommonResult.fail(1, "暂无排行榜"). The success constructor keeps the same three positional arguments: code, message, data. Every caller of loadRanking probably checks success or reads the data, so each one needs a look to make sure it still compiles and behaves the same. A test should check two things. An empty result must give code 1 with that exact message. A non-empty merge must give the configured success code with the entries intact.